The photo-check plugin's upload screen has an open-mouth checkbox, but nothing verifies that checking it changes what the liveness screen asks for. If the box were ignored, a user could pass liveness with a plain blink even when the area wants the mouth opened. I want test coverage for this. With the box checked, the liveness screen should start with one action. A blink alone must not pass that action. An opened mouth must pass it and return a success result. Without the test, a regression in the action wiring would go unnoticed.

The existing plugin photo tests drive PhotoCheckPlugin through the upload activity into LivenessActivity. They feed synthetic NV21 preview frames built by the static helper face(camera, blink). That helper fills the frame with a textured pattern and, when blink is true, brightens an eye band between two-fifths and one-half of the height. There is no way to simulate an opened mouth, so the mouth path of the liveness check cannot be exercised at all.

I add an overload face(camera, blink, mouth). It also brightens a lips band between three-fifths and seven-tenths of the height when mouth is true. The old two-argument form delegates with mouth set to false, so existing callers produce exactly the same frames. I am adding an overload rather than changing the signature to avoid touching every current test. The bands do not overlap, so eye and mouth changes stay independent. Whether the detector really keys on those rows is something I still need to confirm against how LivenessActivity locates the mouth region.

The new test opens the page with the same plugin arguments as the other photo tests. It waits for the camera-switch layout to become visible, clicks cb_mouth, and then taps img_identi. It checks that the started intent carries actionNum equal to 1. Next it builds LivenessActivity from that intent, calls onSurfaceTextureAvailable to open the camera, and reads mCamera by reflection. It then sends a neutral frame and a blink frame. The activity must still not be finishing at that point, which pins that the blink does not satisfy the mouth action. A frame with the mouth open should then finish the activity. The result intent's "result" JSON should carry resultcode equal to the livenesslib verify_success string id.

The ordering matters as an edge case. The neutral frame probably gives a baseline, and the blink frame after it proves the wrong motion is ignored. The mouth frame also keeps blink true, so the mouth band is the only change from the previous frame. I assert only on the actionNum extra, isFinishing and the result code, not on intermediate UI, so the test stays tied to the behavior the user cares about.